The organization area has no way to open the rules screen from the inner navigation. Navigating to its destination leads nowhere, so users cannot view the organization's rules from the app. The rules destination should open its screen and support going back like its sibling pages.

The fees-organization routes function registers composables on the inner NavHost for bank accounts, add/edit bank, fee preferences, optional services and similar screens. Each one wires a shared `back` lambda into its screen. There is probably a `Destination.Rules` entry already, and a `RulesScreen` in the organization rules package. Since no other code file changes with it, both presumably exist already. Nothing maps that route to a composable, so navigating there fails or does nothing.

I will import `RulesScreen` and register `Destination.Rules.route` beside `OptionalServices`, passing `onBack = back`. It takes no arguments, so like `OptionalServicesScreen` it needs no argument parsing, unlike the bank-editing route. I still need to check that `Destination.Rules` exists and that the screen's signature matches an `onBack` parameter. A test should check that navigating to the rules route shows the rules screen and that back pops to the previous destination.